The base activity class has a few bits of redundant code that make it harder to read. `getStringFileName` checks the parameter list twice within one condition, and the loading dialog code nulls a field right before reassigning it. This tidying should leave behaviour unchanged.

In `getStringFileName`, the condition tests `parameter != null && parameter.size() != 0` and then repeats the same test as `parameter != null && parameter.size() > 0`. Since a size is never negative, both halves mean the same thing. I'll keep just the null check and `size() > 0`. A null or empty list still returns the url unchanged, and a non-empty list still goes into the StringBuilder loop. In the dialog code, inside the `!dialog_loading.isShowing()` branch, `dialog_loading` is set to null and then immediately assigned a new ProgressDialog. The null assignment does nothing, so I'll drop it.

I'm doing the same kind of cleanup in the sibling classes, such as the redundant ternary in ScreenTAGManager and the redundant locals in the image loaders. Neither edit should change behaviour. If there is a test, it should cover `getStringFileName` with a null list, an empty list and a populated list, and check that the output is the same as before.